The validation step that checks a product's reference data builds its error messages ("<id> : MFGLayer", "<id> : ProductGroup", "<id> : ProductCategory", "<id> : SourceProduct", "<id> : PhotoLayer", the reticle automation group "<id> : UserGroup") and the versioned MainPD id in a needlessly roundabout way. The code is hard to read and review for what is only joining a few strings. It should be rewritten plainly. Every message and every computed MainPD id must stay exactly as it is today, because users and the later checks depend on that text.

In the validation routine, each lookup except the MainPD one is followed by a checkError call whose message is built as new StringBuffer(String.valueOf(id)).append(" : Something").toString(). The MainPD id is built the same way inside a ternary: when the identifier has no '.', it becomes identifier + "." + mainProcessDefinitionVersion; otherwise the identifier is used unchanged. None of this is wrong. It is just noisy, and the noise hides the one piece of logic that matters, the dot rule for the MainPD id. The same pattern appears in the screen that shows the MainPD and reticle set labels, and in the CSV header builder, so I will clean those up at the same time.

My plan is to replace each of these chains with ordinary string concatenation. The Java compiler already turns a + b + c into builder calls, so keeping the explicit StringBuffer buys nothing. I could add a small formatting helper, or use String.format, but both would be more indirection for fixed two-part messages. Plain concatenation makes the label text readable right where checkError is called. I will leave the "MainPD ID : " println as it is, since I only need to touch the message and id construction.

The main thing to get right is that the output text does not change. String.valueOf(Object) on a null gives "null", and concatenating a null String also gives "null". So a missing identifier still produces "null : MFGLayer" and similar, exactly as now. The one overload that behaves differently is String.valueOf(char[]). I should confirm that RETICLE_AUTOMATION_GROUP and the identifier fields are Strings, or at least not char arrays. They are probably Strings, but if that constant were a number, concatenation would still give the same decimal text.

Operator precedence needs care in two places. In the MainPD ternary, the concatenation sits entirely in the true branch, and + binds tighter than ?:, so identifier + "." + version is grouped correctly without extra parentheses. In the CSV header method, the ternary is itself an operand of +. Without parentheses it would parse as ((header + i) == headers.length - 1) ? ... and fail to compile. So the conditional separator must be wrapped in parentheses there. The outer StringBuffer in that loop can stay, because it collects across iterations.

On the UI side, the MainPD label uses mainProcessDefinitionId + "." + mainProcessDefinitionVersion. The reticle set label uses identifier + " , " + photolayer count + " photolayers.". The count is a number, and concatenation renders it the same way StringBuffer.append did. Beyond that I do not expect other callers to be affected, since the strings passed to checkError and setText keep their exact content.

A test should fix the exact message strings for at least one failing lookup of each kind, including the spacing around the colon. It should also fix the MainPD id rule: an id like "ABC" with version "01" becomes "ABC.01", and an id that already contains a dot is left as it is. A null identifier should still produce "null : <type>". For the CSV header, a test with several headers should show commas between them and none after the last one, and a single header should show no comma at all.